If the activity is destroyed while an HTTP request is still waiting on the server, the request's background work later finishes and calls into native code and the error display after both have been torn down. On a device, that uncaught exception kills the app. Destroying mid-request should end the request quietly, with no crash.

In KineticEngine's destroy path I release video and tear down the GL view, then null out rootLayout and nativeInterface. Any task still sitting in pendingTasks is left running. When a slow request finally completes, or fails, its callback reaches for the native interface or showError, which are already gone, and the resulting exception is caught by nothing. I could null-check at every callback site. Cancelling the outstanding tasks at teardown is simpler and covers them all at once: after releaseVideo and teardownGlView, I walk pendingTasks and call cancel(true) on each one so blocked I/O is interrupted. I still need to check that the task code treats a cancelled or interrupted task as a silent end and does not report it as an error.

The test starts a request against a slow endpoint and then pauses, stops and destroys the engine. It waits long enough for the request to have finished on its own, and meanwhile records uncaught exceptions through a temporary default handler, which stands in for the device killing the app. The test then asserts that nothing was recorded, and it restores the previous handler in a finally block so other tests are not affected.